The friend-row binding calls its overflow button `menu`. That no longer matches the names the other item bindings are moving to, and `menu` doesn't say it is a button. The field should be named `moreButton` so that code using the row reads consistently with the renamed bindings.

ItemFriendWithMenuBinding holds three final references set once in its constructor: a CircleImageView avatar, an ImageButton called `menu`, and a TextView name. Sibling bindings are being renamed to match their layouts. In the item_dashboard_subsection_header binding, `title` becomes `text`. In the profile home row, `action` becomes `homeMoreButton`. The `menu` name is the odd one out. It also reads like a Menu object rather than the button that opens one, so I rename the field and its constructor parameter to `moreButton`.

I leave the argument order and the types alone. The class comment also uses the word "menu", so I update it to name the new field. Renaming by hand carries one risk: any adapter or fragment still reading `.menu` stops compiling. Those callers probably exist and still need a look. If the layout XML id drives the binding, it may need to become more_button as well, and that needs checking. A test should build the binding with three distinct views and assert that `moreButton` holds the ImageButton.